The network error callbacks in our activities and fragments take their request argument as `h.c0`, a type whose name says nothing about what it is. Every `onError` should receive an ordinary OkHttp `Request`, so the callbacks read clearly and line up with the HTTP library the app uses.

In this activity, the order call goes through `HttpClient.postJsonWithUser` to `ApiUrls.orderAltUrl`. Its anonymous `HttpCallbacks.ResponseCallback<String>` overrides `onError(c0 request, Exception e)`, with `c0` imported from `h`. It is unclear what that type is meant to be, and readers should not have to guess. The handler ignores the argument and only calls `hideloading()`, so changing the parameter type does not change behaviour. I import `okhttp3.Request` in place of `h.c0` and declare the parameter as `Request`. I keep the parameter name as is.

This only compiles if `onError` in `ResponseCallback` is declared with `okhttp3.Request`. That interface, and the place in `HttpClient` that calls it, still need a look. Every other override must change with it, or it stops compiling: `CommentLoader`, `DrivingFragment`, `PlayActivity`, `Vip3Activity` and the rest. Some name the parameter `call` and some `request`. A wrapper type of our own would keep the indirection I am removing. A clean build is the main check. A test should pin down that a failed order request still hides the loading indicator.